Every network call in the app creates a brand-new Volley request queue through Volley.newRequestQueue. The value screen's rate and history fetches do this, and so do the country lookups in the puzzle and spin screens. Each new queue starts its own worker threads and cache, and nothing ever stops them, so they pile up as screens are opened and reopened. All requests should share one app-wide queue so that resource use stays bounded over a long session.

Right now getRate and getHistory each build a RequestQueue with Volley.newRequestQueue(getApplicationContext()). They set a DefaultRetryPolicy of 30000 ms with one retry and then call queue.add. The same pattern appears in getCountry in the puzzle and spin activities. A new queue spins up its own dispatcher threads, and none of these queues is ever stopped. So every visit to the screen leaves threads behind, and the repeated queue and cache setup is wasted work. The usual Volley fix is one process-wide queue tied to the application context. I'm going to route everything through MySingleton.getInstance(getApplicationContext()).addToRequestQueue(request). I'm not calling queue.stop() after each request: that would just move the bookkeeping around and still pay the startup cost every time. The singleton should hold the application context, not the activity, so it doesn't keep a destroyed activity alive. Callers already pass getApplicationContext().

Each request keeps its own retry policy, so timeouts behave the same as before. After the change the RequestQueue and Volley imports are unused in these files and should go. The same substitution has to happen everywhere else newRequestQueue is called. The singleton class itself probably needs a look to confirm it creates the queue lazily and only once. A test should pin down that repeated getInstance calls return the same queue, and that the rate and history fetches still deliver their responses.